On the address completion screen, the suggestion list under the address field can show the wrong entries. When the user types quickly, replies from earlier queries, from either the Google Places or the Baidu suggestion lookup, still land in the list, and entries pile up or mix. The list should only ever show suggestions for the text currently in the field.

Each edit sends a lookup with the typed text in `data`. The Places success listener and Baidu's `onGetSuggestionResult` both add results into `address` and then rebuild the list. Nothing checks whether the reply still belongs to the current text. Replies can come back out of order, so an older query can overwrite or add to the newer one. Since nothing in these callbacks clears `address` first, entries probably accumulate too. The Baidu `mSuggestionSearch` is also never released after it answers.

I'll compare `data` with `item_address.getEditText()` at the top of both callbacks and return early when they differ. That way the last query to match the field wins, whatever order replies arrive in. Cancelling old requests would be another route, but these clients give me no simple hook for that. When the text still matches, I'll clear `address` and detach the adapter before filling the list, so an empty or error reply leaves the list empty and does not keep stale rows. In the Baidu callback I'll call `mSuggestionSearch.destroy()` first, before the early return, so stale replies also release it. I still need to check whether `mSuggestionSearch` is shared or created per query, because destroying a shared instance would break the next lookup. I also need to confirm that `getEditText()` returns comparable text. A test should fire two queries, deliver the older reply last, and assert that only the newer results are shown.